The coach's student exam-record screen decides whether to hide the phone row through a utility call, `i1_2.i`, whose name says nothing about what it checks. Readers can't tell when the phone is hidden. The check should use the readable string utility that the rest of the app is moving to.

Today the screen reads the "phone" extra from the intent and calls `i1_2.i(phone)`. When that returns true, `phoneText` is set to `View.GONE`. Otherwise the row is made visible and shows the raw value. The comment even has to restate the opaque call name, which shows how little it tells a reader. Judging by how the other call sites use it, which hide or skip on empty input, the helper is probably an emptiness test. So I'll switch to `StringUtils.isEmpty` from the same blankj util package. I'll keep the logic the same rather than writing a Kotlin `isNullOrEmpty` check, so this screen matches the sibling screens and dialogs getting the same substitution.

Edge cases are a null extra and an empty string. Both should hide the row. Whitespace-only input is worth a look, because `isEmpty` probably doesn't trim. Besides the call, the import and the comment have to change. A test should pin down that the row is hidden for null or "" and visible for a real number.